Several methods in the configuration file manager — store, delete, create, exists and contains — start by copying the configurationFile field into a local variable (propertiesFile or file) and then use that alias for the rest of the method. The alias adds nothing. It makes readers wonder whether a different file is meant, and the error messages mix the alias and the field. The goal is to tidy these methods so they work on configurationFile directly, with no change in behaviour, return values or exception messages, so the class is easier to read and maintain.

Right now store, delete, create, exists and contains each assign configurationFile to a local File, then call exists, createNewFile, delete or the stream constructors on that local. Since it's a plain reference copy made at the top of each method, it always points at the same object as the field. Nothing reassigns either one in between, so the indirection has no purpose. It is just noise, and in contains the FileInputStream already uses the field while the null check and the FileNotFoundException message use the alias. That kind of inconsistency is how real bugs start if someone later repoints one of them.

I'll remove the locals and reference configurationFile everywhere. In create I'll also return createNewFile's result directly instead of going through the isCreated temporary. The mkdirs call on the absolute file's parent stays. The catch block already builds its message from the field, so that message is unchanged. In contains, the null check and the thrown message now use the field. Concatenating the same File gives the same string, so the "(No such file or directory)" text reads exactly as before. I considered pulling the repeated exists checks into a helper, but that changes structure beyond a pure cleanup. Nothing in these hunks suggests the field is reassigned concurrently, so reading it directly rather than snapshotting it should be equivalent. Still, whether configurationFile is final or set elsewhere deserves a quick look. loadFile takes a parameter that shadows the field name, and I'm leaving it as is here.

Tests should confirm the behaviour is unchanged. That means store creating a missing file and persisting values, delete returning false when no file exists and true after deleting one, and create returning true the first time and false afterwards. It also means contains throwing FileNotFoundException whose message includes the path when the file is absent.